The composable content classes check their receiver scopes, and in some places compare the composer's stored hash, through an unclearly named helper, E3.j_2. This makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics, so readers recognise them at once, and behaviour should stay the same.

Right now the lambdas in EmptyBikeContent, and in the other content classes alongside it, guard their receiver with E3.j_2.e(scope, "$this$Karta") or E3.j_2.e(scope, "$this$item"). A few places also compare composer.I() against a composite hash with E3.j_2.a. The names say nothing, so anyone reading the skip logic has to go look up what these helpers do. Going by the parameter name strings and the equality use, they are probably plain not-null-parameter and equals checks. I still need to confirm that E3.j_2 really has exactly those semantics.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That's cleaner than adding a local wrapper, because these are the well-known runtime calls. Each touched file also needs the import. The message strings stay exactly as they are, and so do the (changed & 17) == 16 skip tests. A test should confirm two things: a null receiver still throws and names "$this$Karta", and a matching hash still skips i2_2.p.